Several of our server test classes seed the database with the same fixture: an organisation, a SysAdmin group, an administrator with a status and often a SecSign ID, plus a tree of data processes built from a list of rights and granted to the group. Each class carries its own copy of that setup, built by string concatenation, with small drifts between the copies. This class's copy is one of them. I want the shared fixture defined once and reused here. The class should keep only its own extras (status history, PIN account) and keep seeding the same data.

Right now the setup method opens a connection and, inside one Statement, runs a long run of literal INSERTs. It creates the 'test' organisation, user status types 0 to 3, the 'SysAdmin' group, the person Ada Admin with a user id, a role and a status row, and the SecSign ID 'ada.admin'. Then come two things only this class needs: a status history entry dated a day back, and a second account (person 'apiclient', user id 2, status, pin row). Last, it walks RIGHTS, splits each name on dots, and uses a HashMap to hand out dataprocess ids 1, 2, … in insertion order. It inserts one node per new segment with its parent, then a processaccess row granting the leaf to group 1 with children included.

That rights-tree loop is copied almost word for word into at least three other test classes, and so is the administrator block. The copies have already drifted. One class seeds only status types 0 and 1 and gives the person no first name. Another skips status types and status rows entirely. One has no SecSign ID at all. Every change to the fixture means editing all of them, and the segment names are pasted straight into SQL text.

The test infrastructure already has a shared StartedServer, so I'll put the common pieces there as static helpers. insertAdmin(conn, group, …, username) seeds the organisation, group, person, user id, role and status, and creates a SecSign ID for the given name unless the name is null. The settings test, which never had one, needs that null case. grantRights(conn, groupId, rights) carries the dataprocess tree and the processaccess grants. A small sql(conn, text, params…) runs a prepared statement with bound parameters, so the per-class extras stop being concatenated literals. I considered a base test class instead, but these tests differ in how they start: some go through StartedServer.start(), others open databases themselves. Static helpers taking a Connection fit all of them.

Edge cases. Every id here is assumed to come from empty tables counting 1, 2, …: user id 1 is the admin and 2 the PIN account, and the rights tree assumes dataprocess ids follow insertion order. insertAdmin therefore has to insert the admin's person and user id first, so the 'apiclient' rows still land on id 2. grantRights must keep the same segment-by-segment ordering and parent wiring. The history entry used now() - interval '1 day'. With a bound parameter I'll cast it explicitly, now() - CAST(? AS interval) with "1 day", because a bare ? there won't give the driver a type to infer. Integer arguments bound with setObject should map cleanly onto the id columns, but I'll check the column types.

In this class the HashMap import goes. Statement, Map and List stay imported, since other code in the class probably still uses them; I'll confirm that when compiling. The same replacement applies to the other classes that copied the block: the SecSign ID resources test, with its extra idprofile, policytype and orgconfig rows moved onto sql, the PKI admin jobs test, and the server settings test, including its one-off genericusergroup insert. How insertAdmin's flag maps onto each class's old seeding, especially the one that had no status rows, needs a deliberate check so no test ends up seeding data it didn't before without my knowing.

No new test is needed. The existing tests in this class are the check: the admin has to log in through SecSignIdSession with user id 1, hold exactly the rights in RIGHTS, see the locked status in its history a day back, and the PIN account has to show up as user 2. If any of that drifts, these tests will fail in setup or in their assertions. That makes them a good guard that the shared helpers reproduce the old fixture.